The int predicate wrappers, and their siblings for object predicates, route every evaluation and every and/or/negate composition through the FailablePredicates helper class. That class is an extra indirection that the interfaces' own behaviour already covers. We want these classes to stop depending on it and rely on the standard FailableIntPredicate and FailablePredicate semantics directly. Observable results and exception propagation should not change.

Today CombinedIntPredicate2.test calls FailablePredicates.testOr(first, second, value) inside a try block and rethrows any Throwable through sneakyThrow. The and, or and negate overrides hand this to FailablePredicates.and, or and negate. The class doc even defines test in terms of testOr. The same pattern appears in ComposedIntPredicate, which uses testAnd, and in DelegatingFailablePredicate, which uses testNot and not. Since FailableIntPredicate already provides default and, or and negate, I can delegate to FailableIntPredicate.super for those. I can also inline test as first.test(value) || second.test(value). I keep the overrides rather than deleting them, so each class's explicit structure stays intact, and they still combine this object rather than the two parts.

One edge case is short-circuiting. With ||, second is not evaluated when first returns true, and an exception from first propagates before second runs. I should probably confirm that testOr behaved the same way. The sneakyThrow wrapper stays, so checked throwables still escape unwrapped. The Javadoc needs updating to describe the direct expression. Tests should cover the true/false combinations, the skipping of second, propagation of a checked exception unwrapped, and composed and/or/negate results.